In the order details presenter, two extension helpers have meaningless numbered names, sendPromoCode1 and login2. Readers can't tell what they do without opening them. They should have descriptive names that reflect their behaviour, and that behaviour must stay exactly the same.

OrderDetailsPresenterImpl calls two extension functions that live in their own files. One is sendPromoCode1. It takes the promo code manager, a Ref.ObjectRef holding the default ActiveCode and a Ref.DoubleRef holding the discount snapshot. It returns a callback that keeps the default code when the entered one gives a smaller discount. The other is login2. It calls authorizationService.loginAsync and refreshes the disposables only on an "ok" result. On "failed" or a null result it posts the general error dialog. The numeric suffixes say nothing, so I'm renaming them to applyPromoCodeIfBigger and loginAndUpdateDisposables.

This is purely a rename. The Ref wrappers, the parameter order and the async wrapper inside login() all stay as they are, and the declarations change together with the call sites. Reshaping the Ref parameters would widen the scope and risk changing behaviour, so I'm not doing it. The project-wide search for any other callers of the old names still needs doing, because those would stop compiling. Compilation is the main check. Existing tests that cover the promo flow and the login result handling should pass unchanged.